On the GQ listing screen, tapping a row in the buy list on the title text probably does not open that listing's detail screen, even though clicking the row as a list item does. Users tap titles most often, so a tap anywhere on a row, title included, should open that listing's detail, exactly as a row click does.

The existing test opens a detail with performItemClick on the list. That call goes straight to the ListView's item-click handling and skips real touch dispatch. So if a child view in the row takes the touch, such as the tv_title view being clickable or having its own listener, the tests cannot see the bug. I'll add a touch helper to ListingScreens. It finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP through the root view the way the window would, and then settles the looper. A real tap on the title then has to reach the list's item handling before a detail activity starts. The actual fix probably lives in the row layout or adapter, and that still needs a look.

In the test, I log in, wait for GqRightFragment's list, and run until getLastVisiblePosition is at least 2. Position 2 is the first listing, because the pull header and the banner sit above it. The row is looked up with getChildAt, offset by getFirstVisiblePosition, because child indices count only laid-out rows. The test asserts that the started GqDetailActivity carries the id G1002.